Instrumentation tests that share one process can leave behind the time of the last tap that the double-click guard in MyUtil remembers. A test that taps soon after an earlier test then gets its tap dropped and fails at random. Each test should start as if no tap has happened yet.

The setup in AppTestCase already resets the static state on AppApplication (CLICK, leaderappointId, lOGIN_INFO) before it starts the StandInServer and adds the test user. MyUtil keeps a private static field, lastClickApp, that probably records the last accepted click so that fast repeat clicks are ignored. That field lives for the whole process, so a click from one test can make the guard reject the first click of the next test. How the field is compared against the current time still needs a look, but resetting it to null should count as "no previous click."

The field is private and this change touches only the test file. So I clear it through reflection: getDeclaredField, setAccessible, then set it to null on the static owner. This avoids adding a test-only reset method to MyUtil. The reflection can throw, so setup must declare or already allow checked exceptions. Field must also be imported, which I still need to check. A good check is two back-to-back tests, each tapping straight after setup, and both taps must register.